The reset-password-return settings screen still depends on the old base activity and its surrounding APIs: BaseActivity2, the BindingHost contract from its former package, the old view model name, and a dedicated injection method. The rest of the app has moved to the consolidated BaseActivity, so this screen has to follow or it no longer fits the shared infrastructure. Port it so it builds against the current base classes and view model, while users see the same behaviour: the token survives rotation, popups act only while the screen is resumed, and the same success and invalid-link outcome screens appear.

Right now the activity extends BaseActivity2, implements BindingHost from the contracts package, and registers itself as a BaseActivity2.ActionListener. It builds an ImpostazioniResetPasswordRitornoViewModel through a CreatorViewModelFactory, passing args?.getString("ARGS_TOKEN"). Because the factory only runs when no instance exists yet, a configuration change reuses the existing view model and its token. It then injects that view model with appComponent.injectResetPasswordRitornoViewModel. In onResume it adds an action listener keyed by "ImpostazioniResetPasswordRitornoActivity", and in onPause it removes it. The same string is used as the popup tag, so popup actions are only handled while the screen is resumed. The toolbar is switched on and colored appbar_default_green. Both outcome paths open EsitoActivity through createIntent.

The need comes from the surrounding migration. The sibling login fragments are moving from BaseActivity2 to BaseActivity. They are also picking up new packages for Resource, BackgroundExecutor and Navigator2, and the Java view model is now called ResetPasswordRitornoViewModel with a data.BackgroundExecutor import. As long as this activity points at the old names, it is tied to infrastructure that is going away.

So the port is mostly a renaming. The base class becomes BaseActivity, the listener interface becomes BaseActivity.ActionListener, and BindingHost is imported from the binding package. The view model type, factory lambda and class literal all switch to ResetPasswordRitornoViewModel. Injection goes through the overloaded appComponent.inject(viewModel) instead of a method named per screen, which I expect the component now declares for this type; I still need to confirm that overload exists. The listener calls become addListener and removeListener with the same key string. Keeping that string exactly the same matters, because popups are shown with it as their tag and any mismatch would silently drop the actions. I could have kept a thin BaseActivity2 shim so this file changed less. But the other screens are moving fully, and a shim would leave two listener registries to keep in sync, so a direct port is cleaner.

The toolbar setup is the part I need to read most carefully. BaseActivity appears to expose no setToolbarEnabled/setToolbarColor pair. Its method that takes the color resource here is showErrorResource, which is an unclear name for applying a toolbar color. Before relying on it, I should check what it actually does, so the toolbar still shows up enabled and green as it does today. Separately, EsitoActivity.Companion.createIntent is written through the explicit companion; that resolves to the same factory, so the intents should not change.

There are also edge cases to keep in mind. A missing extra still gives a null token to the view model, and the view model decides what to do with it. The view model's calls back into the activity are changing too, for example the empty-new-password popup is now showNewPasswordEmptyPopup. So the activity's public popup methods must match whatever names the Java class now calls, and I'll check each one. The file declaring the view model also probably needs its own rename to be consistent.

For tests, I want to pin down three things. First, after recreating the activity, the token the view model holds is still the one from ARGS_TOKEN. Second, a popup action sent while paused is not handled, and one sent while resumed reaches onAction. Third, the success and invalid-link paths start EsitoActivity with the same title and message strings as before. A quick check that the toolbar is visible and green after onCreate would confirm the showErrorResource question.